In the data reader class, `IsDBNull` and `GetBoolean` each keep their result in a local named `flag`. The name says nothing about what is stored, so the methods are harder to read. Each local should be named for its meaning, with behaviour left exactly as it is.

`IsDBNull` calls `rsSet.getObject(columnIndex+1)` and then stores `rsSet.wasNull()` in `flag`. It then runs a redundant if/else that sets `flag` to the value it already has. Any `SQLException` is swallowed, and the method returns false. `GetBoolean` stores `rsSet.getBoolean(columnIndex+1)` in `flag` and also returns false on an exception. I'm renaming these to `isNull` and `value` so each name says what the result means. The same cleanup is going on in the command class, where `flag` becomes `succeeded` or `hasResultSet`.

This is a pure rename. I'm leaving the no-op if/else and the silent catch blocks alone, even though they invite tidying, so that behaviour can't change. The locals are method-scoped, so nothing outside these methods is affected. The `_IDataRecord` variants probably deserve a look for the same naming. A test only needs to confirm that null and non-null columns, and true and false boolean columns, still return the same results.